Tapping a photo frame in the collage editor is meant to clear any text or sticker that is currently selected, whenever the text or sticker screen is in mode 3. The frame touch handlers still reach the text side through the old overlay field and call separate, differently named clear methods for text and for stickers. These no longer match how the text and sticker editors expose deselection. Frame touches should clear both selections through the editors' current shared interface, the same way in every collage layout, so the code builds and selections keep clearing on touch.

In this fragment there are five touch listeners, one per frame, each driven by its own gesture detector. Before the pointer-action switch, each listener runs the same two guarded calls. When TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls clearTextSelection on it. When StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls clearStickerSelection on it. The rest of each handler, the detector call and the ACTION_MASK switch, does not change.

The need comes from the text and sticker side. The text editor's top-level object is now reached as TextActivity.homeContainer, not homeOverlay. Both that container and the sticker editor clear their selection through a method called deselect, in place of two type-specific names. So every call site that still uses the old field and method names has to move. The same guarded block is copied into every frame handler in every collage fragment: FirstFrameFragment, FifthFrameFragment, CollageFragment2, CollageFragment3, CollageFragment4, and this one. The update has to be mechanical and complete, or the build breaks in whichever file I miss. I still need to check that homeContainer really is a static field on TextActivity. I also need to check that both deselect methods exist, take no arguments, and clear the same state the old methods cleared.

I could pull the two guarded calls into one shared helper, since they appear five times here and more times elsewhere. That would cut the duplication. But it would also change the shape of every listener across several fragments. For now I keep each block in place and change only the field and method names. This keeps the change easy to review and leaves the order of operations inside each handler exactly as it is. In the first handler the deselect runs before the switch, after the comment. In the others it runs after the detector call. Both orders stay as they are.

On edge cases, the guards stay the same. The mode-3 check and the null check on each static still come before the call. So a frame touch before the text or sticker screen has ever been opened still does nothing, and there is no null dereference. Any part of selection clearing that depended on the overlay type, such as redraw or hiding handles, now depends on the container's deselect. I should probably confirm that deselect invalidates the view the way clearTextSelection did. If it does not, the selection outline may stay on screen after the state is cleared.

A test should put the text editor into mode 3 with an item selected, send an ACTION_DOWN to each frame's touch listener, and check that the selection is cleared. It should do the same for the sticker editor in mode 3. It should also check that in any other mode the selection survives the touch. Finally, it should check that with both statics null, the frame touch still reaches the pan and zoom logic without throwing.